Dialogs across the app check the result of OK/Cancel confirmation prompts against the bare numbers 3 and -1. They also cast values that are already typed. The magic numbers are easy to get wrong and hard to read. Each check should state its intent directly, with the same behaviour.

In DefineSetsDlg, the OK/Cancel alert result is compared against 3 for cancel and -1 for a closed dialog. The comment above the check has to explain what those mean. The same pattern appears in ComputeDlg, RecodeIntoSameVariablesDlg, SpecifyRelationshipsPage and several sub-dialogs. I'll compare against named constants on SpssAlertOptionPane, CANCEL_OPTION and CLOSED_OPTION, everywhere the bare numbers appear. Those constants have to hold exactly 3 and -1, or cancel handling silently breaks.

While I'm here, I'll drop the redundant cast of getVariableNames to Vector<String>. This only compiles if getVariableNames already returns Vector<String>, which I still need to check. The loop that deletes variables still depends on it returning a separate copy. A test should confirm that cancelling or closing the prompt still sets bReturnValue, and that OK does not.